The account service returns its results as `f_2<Resource<...>>`, with `f_2` imported from `i.a` and `Resource` from `app.model`. Nobody can tell from the signatures that these are RxJava streams. Worse, `LoginRepository` and `LoginSource` work with `app.repository.Resource`, so the service and its main consumer disagree on the result type. The account service interface and its implementation should return plain RxJava `Observable<Resource<...>>` built on the repository's `Resource`. The request-building and result-mapping each call does today must stay the same.

Every method in `AccountServiceImpl` hands back an `f_2<Resource<T>>` built by one of the `RxCalls` helpers: `callOnMain`, `callWithOperator`, `callWithMapping` or `callWithMappingOnMain`. Several calls carry deliberate behaviour that I need to keep:
- `wxLogin` reads the latest location when the method is called, not when the flow is subscribed.
- `improveProfile` builds its request eagerly.
- `requestVerificationCode` turns a successful result with null data into a count of 0.
- `logout` goes through `callWithMapping` rather than the on-main variant.

None of that is about types, and I want every body to stay exactly as it is.

The trouble is the types. `f_2` from `i.a` is an unclear name that hides what the methods return. The interface has the same problem: `verificationCodeCooldown` carries an annotation `l_2` from `o.b0`. Meanwhile the repository layer has moved to `app.repository`. `LoginRepository` now imports `Resource`, `LoginSource` and `AccountManager2` from there and calls `Resource.success`. A service that still speaks `app.model.Resource` would force a conversion at every call site.

I could leave the service alone and have the repository adapt each result from one `Resource` to the other. That keeps two nearly identical wrappers alive, and every new call would need the same glue. Since `f_2` is only ever used as the Rx stream type here, the cleaner fix is to say `io.reactivex.Observable` directly and point `Resource` at `app.repository`. The annotation on `verificationCodeCooldown` becomes the readable `retrofit2.http.POST` with the same path. Whether a Retrofit annotation belongs on this service-level interface at all still needs a look, but that is separate from this rename.

The interface and the implementation have to move together, because every implementation method is an `@Override`. The interface's javadoc `@return` lines that mention `f_2` should read `Observable` too. Beyond these two files, `RxCalls` has to produce `Observable<app.repository.Resource<T>>` for the returns to compile; I still need to check its signatures and change them if they do not already. The `operator` lambdas in `requestVerificationCode` and `verificationCodeCooldown` call `isSuccess` and `getData` on the resource, so the repository's `Resource` must offer those with the same meaning. I also need to check any other callers of `AccountService`. `LoginRepository` itself changes alongside: it uses `blockingSubscribe` on the policy call and `insertIfAbsent` on the DAO. Those belong to its own update, not to this file.

The edge cases are the ones the comments already describe, and none should shift:
- A successful verification-code response with null data must still come out as success with 0, never as null.
- The `Void` results from `resetPassword`, `checkVerifyCode` and `logout` must still map through the mapping variants.
- `wxLogin` must still capture location at call time.
- `logout` keeps its threading, since it is the only call that uses `callWithMapping` without the main-thread variant.

A test should pin down several things. Each `AccountService` method returns an `Observable` emitting `app.repository.Resource`. `requestVerificationCode` turns a successful null-data response into success with 0. `wxLogin` builds its request from the location read when the method is invoked, so a location change between calling and subscribing does not leak in. Finally, `LoginRepository` can consume these results without any conversion, which mostly shows up as the project compiling cleanly.